The servlet that retrieves Telnet session info reads every request parameter with an explicit (String) cast on req.getParameterValues(name)[0]. The method already returns a String array, so each cast is redundant. The casts add noise and trigger redundant-cast warnings. The DecimalFormat that groups byte counts with commas is named tmp, which says nothing about its purpose. I want the parameter handling to read cleanly without the casts, and the formatter to have a descriptive name. Behaviour must stay exactly the same. Other servlets that read parameters the same way should get the same cleanup.

The doGet parameter loop walks the parameter names and compares each one with compareTo. For a match it takes the first element of req.getParameterValues(name) and casts it to String. That covers Host, Access, HostPort, HostName, SelectBy, Sessions, SLUName, Application, Status, SortBy, StartingIP, EndingIP, BytesIn, BytesOut, AutoRefresh and Refresh. Company is the exception: it is already assigned with no cast. getParameterValues returns String[], so indexing it yields a String and the cast does nothing. The one cast that is still needed is on values.nextElement(), because the names come from an untyped Enumeration. I leave that one alone.

The fix is to delete each redundant cast and change nothing else. The assignment targets stay the same. So do the later uses: toUpperCase on the LU name and application, the Short.parseShort and Integer.parseInt calls with their NumberFormatException handlers, the additions to AddToRefresh through urlParam, and the compareTo chains that set subcommand, status and sortBy. One alternative is getParameter(name), which returns the first value directly and reads better. But when a parameter has several values, the servlet spec says getParameter returns the first value in the array from getParameterValues. The existing comment says only the first value of each parameter is used. Keeping getParameterValues(name)[0] keeps that exactly, so I don't switch. A wider refactor, such as a map from parameter name to handler, would be a larger behavioural risk and goes beyond a cleanup.

The second change is the DecimalFormat built with the pattern "###,###,###,##0" in the table-building section. It formats BytesOut and BytesIn for each row. tmp becomes byteFormat. The pattern stays the same, and so does the comment describing the grouping. The only uses are the two page.append calls for the bytes columns, and both switch to the new name.

The edge cases stay as they are. A missing parameter never reaches these branches, because the loop only visits names that are present. An empty value still gives an empty string. For StartingIP and EndingIP the length() > 0 check still applies, and for numeric fields the parse still fails into the existing handlers. Removing the cast cannot introduce a ClassCastException or a null that wasn't possible before, since the static type was already String.

The same pattern appears in the other servlets: TraceRte, Storage, Vtam, SelectCommand, RestoreGraphSettings, ChangeGraphSettings, GraphCoords and GraphBase. I handle them in the same pass so the codebase is consistent. In a few of them I also rename an opaque local or fold a throwaway new StringBuffer() into the assignment that immediately replaced it. I should grep for any remaining "(String)" casts on getParameterValues. Casts on Enumeration.nextElement() must stay.

No new behaviour needs testing. What a test should pin down is unchanged output. A request with all the parameters set should still produce the same values and the same Refresh link query string, with the same upper-casing of SLUName and Application. A bad port should still set the "Invalid host port number" error. Byte counts should still render with comma grouping, for example 1234567 as "1,234,567" and 0 as "0". A clean compile with no redundant-cast warnings in these files is the other check.